The filter state for the trigger-selection flow is named with a misspelling, "triggler", throughout OtherViewModel: its fields, getters, setters, reset method and doc comments, plus the callers in TriggerListActivity. The misspelling makes the code harder to search and read, and it does not match the screen it serves. The spelling should be corrected to "trigger" everywhere, with no change in behaviour.

OtherViewModel keeps per-screen room, device type and title state for five flows, keyed by an int. In the fifth slot, both the fields and their accessors are spelled "triggler": trigglerTempRoom, trigglerTempType, trigglerTempTitle, their getters and setters, and resetTrigglerCache. TriggerListActivity calls resetTrigglerCache during setup to drop any stale room or type filter. In case 5 of its handler it reads getTrigglerTempRoom and getTrigglerTempType to build the room name, room id, category value and type name for the title and lookup key. Nothing is broken at runtime. The problem is that anyone searching for "trigger" misses this state entirely. I am renaming in place rather than adding correctly spelled aliases next to the old names, because keeping both spellings would leave the confusion in place.

This is a pure rename, so the logic has to stay byte-for-byte the same. The null checks on the room and type, the fallback to the current home when the room id is empty, and the resetTriggerCache clearing of room, type and title must all be unchanged. The doc comments mentioning "triggler" get fixed as well. The fields are public, so other callers probably read or write them directly, including setTrigglerTempTitle. I need to search the whole project for "triggler" so nothing still references a removed name. A compile plus the existing behaviour of restoring and resetting the trigger filter is enough to confirm the rename.